The class in app.auth.login that holds China Telecom one-click-login state is named CtAuth2. The name says nothing about what the class does and sounds like a second version of something. It should get a name that says it is the CT auth state holder. All callers must keep working, including the login activity, the popup and the tests.

CtAuth2 holds static fields: token, authCode, maskedNumber, preLoginStarted and tokenInProgress. It also has init and requestToken. Its doc comment says it stores the CT pre-login accessCode and the masked number shown on the auth page. So it is a state holder, and CtAuthState describes that better than a "2" suffix. The CT SDK already has a class named CtAuth, and the suffixed name is too easy to confuse with it. I'm only renaming, not merging the class into something else or turning it into an instance. Many files read and write these static fields directly, so a pure rename keeps the behaviour the same.

In this activity, only the import and the setText that reads maskedNumber for the number text view need to change. The same rename has to reach LoginPopup, PreLoginCallback, CtPreLoginListener, CtMobilePreLoginListener, SdkInitializer, SdkUtils, IdealSplash, and the test helpers SdkHost and PreLoginTest. After that I still need to search for any leftover references, for example in reflection or proguard rules. The existing tests, which assert that maskedNumber ends up as "138****5678", should pass unchanged apart from the new name.